Network calls across the app go through several overlapping wrappers, each with its own result shape: ApiManager.apiCall returning ApiResult, ApiClient.request/send/requestSuspend, and helpers living in different packages. Callers then have to cast raw data back to BaseResponse. The weather callbacks in MainCallWeather should use the same single request path and result type as the rest of the app. That keeps error handling and data access uniform.

Right now MainCallWeather's fetchWeatherDetail and fetchCurrentWeather wrap their ApiManager calls in ApiManager.apiCall and return ApiResult<BaseResponse<...>>. Meanwhile the rest of the app is moving to one NetworkRequestHelper in the network package, invoked as NetworkRequestHelper.request(client) { ... }. That helper returns a result that exposes data, response and error, so callers stop casting to BaseResponse. Keeping apiCall alive for weather alone would leave a second result type in circulation. So I am switching both overrides to NetworkRequestHelper.request(ApiManager) and returning NetworkResult<WeatherDetailRsp> and NetworkResult<WeatherCurrentRsp>.

The signature change reaches past this file. The AppContextHolder.WeatherCallback interface has to declare the same NetworkResult return types. Every consumer that used to unwrap ApiResult and then BaseResponse.data needs updating to read the result's data or error. The request(ApiManager) call probably also requires ApiManager to fit whatever client type the helper accepts, which still needs a look. The BaseResponse import may become unused, though other code here could still reference it. A test should check that a successful response ends up in the result's data with no error, and that a failing call sets error rather than throwing.